The waterfall tests each build their own anonymous WaterfallListener that records every loaded ad's body, or "all failed", into a list. The copies are identical. Tests should share a single recording listener so that the behaviour stays consistent and new tests are shorter to write.

WaterfallLearningTest and WaterfallAllFailedTest each define the same inline WaterfallListener. Both override onAdLoaded to append info.body and onAllFailed to append "all failed", and both import network.AdInfo only for that purpose. AdServer is already the shared test helper, so I am putting a static factory there that takes the target list and returns such a listener. Each test then gets its listener in one call. AdServer picks up the AdInfo import, and the tests drop theirs.

The list no longer needs to be final in the tests because no anonymous class captures it. The factory's own parameter stays final. Behaviour must not change: the tests still wait on the list's size, for example results.size() == 1 in the all-failed case, and they assert its contents. Any other tests that copy this listener are worth checking, and they should probably switch to the helper too. Running the existing assertions unchanged is enough to confirm the refactor.